Nothing today checks that Berkian sheep actually turn up by themselves on the meadow islands of the new dimension. There may be tests that the biome lists the sheep among its spawns, but no test shows that the natural spawner ever places one on the island ground near a player. If the ground block, the spawn rules or the category cap keep the sheep out, players would simply never meet them and no test would notice. We want a world test that stands a player near a meadow island and fails if no Berkian sheep spawns on its grass within a reasonable time.

The worldgen tests already find generated biomes with the helper `find("new_dimension_meadow")`. A nearby test checks that boars are listed in the forest's creature spawns by tag. Mob-list checks like that prove only that the data loaded. They do not prove that the vanilla natural spawner accepts the ground. Berkian sheep stand on the mod's algae grass block rather than vanilla grass, so the real risk is a spawn-placement rule or ground check that rejects it. Only a live spawn catches that, so I want a test that actually ticks the server.

The spawner picks a random column in a loaded chunk and a random height in it, which makes the test slow and flaky unless I shape the terrain. I take the 3x3 chunks around the found meadow. In each column I clear everything above the bottom of the world, working downward from the WORLD_SURFACE height so no plant pops off as an item. I then lay algae grass at `getMinBuildHeight`. My estimate is that the random height lands on that grass about one try in three. I put the player 40 blocks up on a glass block so the stage sits inside the spawn range but outside the no-spawn radius. The player is a `ServerPlayer` placed through the player list, and I remove it again at the end.

Creatures are only attempted every 400 ticks, and I estimate about two tries in five put a sheep on the stage. So I loop for at most 40 × 400 ticks and stop as soon as a sheep shows up. By my estimate, forty misses in a row is about one in a billion.

Two things can starve the attempt. First, creatures elsewhere count toward the cap, so each tick I clear creatures outside the stage with the existing `clearOutside` helper. Second, Berkian chickens share the same ground and cap, so I discard any that spawn inside the stage. The stage box runs from the corner out 48 blocks each way and 3 blocks up, which covers the spawned mob standing on the grass. The test should pin down only that at least one `BerkianSheep` exists in that box. I discard the sheep afterward so later tests in the shared level stay clean. No production code needs to change; this only adds coverage.